Reminders lose their alarms after the device restarts, and reminders whose schedule has already ended stay switched on. Loading the reminder list only reads the rows, so nothing re-arms alarms or tidies up finished reminders. The code that loads one reminder, or adds one to the list, also cannot reach the reminder view model's repository or its live state, whether called from Kotlin or Java. Loading the list should switch off finished reminders and set every reminder's alarm again. The view model's repository and reminder state should be reachable by that code under the names it already uses.

Right now `RemindViewModel.loadReminders` is private. It launches on `Dispatchers.IO` and posts `repository.getAllReminders()` into a private `_reminds` of `RemindUiModel`. It never schedules alarms or checks whether a reminder has finished, so after a restart nothing is armed again. The repository is private too. Yet `LoadRemindersLambda` needs `viewModel.repository` to schedule an alarm, reads a list through `saveState` and sets `mutableRepeatTimes`. `LoadReminderLiveDataLambda` posts a looked-up reminder, possibly null, into `mutableReminders`. None of those names exist here, and the state is typed as UI-model lists rather than `Reminder`.

I'll make the repository a public `@JvmField`, since some callers are Java and read fields directly, not through getters. I'll replace the UI-model state with three pairs, each a mutable `Reminder` LiveData behind a read-only one. `mutableSaveState`/`saveState` holds an `ArrayList<Reminder>`. `mutableReminders`/`reminders` and `mutableRepeatTimes`/`repeatTimes` each hold a single nullable `Reminder`. `isInitialLoad` becomes a field as well. `loadReminders` becomes public and launches `ReloadAllRemindsCoroutine(this, null)` on IO as its body, which switches off finished reminders and re-sets alarms. I'm reusing that coroutine, rather than adding alarm logic inline next to `getAllReminders`, so the reload and the re-arming live on one path. The cast to `suspend CoroutineScope.() -> Unit` only adapts its `(CoroutineScope) -> Unit` shape to what `launch` expects. The null is the continuation argument, which it probably ignores, as the lambdas' new constructors do.

Observers still get data only once the IO work finishes. A null `saveState` list is skipped when a reminder is appended. Which thread sets `mutableRepeatTimes.value` inside `LoadRemindersLambda` still needs a look. Every reader of the old `List<RemindUiModel>` and `RepeatTimeItem` state has to move to the `Reminder` types. A test should pin down that after `loadReminders` every active reminder has an alarm scheduled, finished ones are switched off, and the read-only LiveData reflect their mutable counterparts.